Our click listeners that extend the debouncing base class still override a method called onDebounceClick. The base class now expects subclasses to implement doClick, so every one of these listeners is out of step with it. That covers the login screen, the binding classes, adapters and custom views. They need to line up with the base class so the project builds, and so taps on login, register, demo and reset-password keep working and stay debounced.

The debounced listeners in LoginActivity are all anonymous subclasses of DebouncingOnClickListener. One is shared by the three menu buttons and picks a page by checking which view was tapped. Others cover the login button, the register button, the demo button and the forgot-password send button. Each one overrides onDebounceClick, but the abstract hook on the base class is doClick, so these methods probably no longer override anything and the classes fail to compile. I could add an onDebounceClick adapter to the base class, but that would keep two names for one hook. Renaming the overrides matches what the base class declares and what the binding code will also override.

The bodies stay exactly as they are: the menu view-identity check, login(), register(), presenter.startDemoMode(LoginActivity.this) and sendResetPasswordMail(). Every other subclass needs the same rename. That means the ViewBinding classes, the adapter view holders, ValvesView, BaseResetPasswordFragment's SendClickListener, ProfileFragment's YearOfBirthViewListener and any others. One stale override would still break the build, so I'll search the whole project for onDebounceClick. A test should check that one tap on each login-screen button runs its action once, and that a quick double tap runs it only once.